In StatsFacts.value, the per-day record taken from stats.expanded sits in a variable called day2, right next to day from stats.days. The name says nothing about what the value holds, so anyone reading the metric mapping has to look back to find out where FORMULA, SLEEP_COUNT, NIGHT, WAKES, WATER and the rest get their numbers from. I want that variable named for what it is, so the split between basic and expanded daily figures is plain at a glance. Behaviour must not change at all: every metric should return exactly what it returns today.

Right now value finds the BasicStats day for the given date and returns null if there isn't one. It then looks up the matching entry in stats.expanded, which may itself be null, and stores it as day2. The when over StatsFactMetric reads BOTTLE, NURSING, FEED_COUNT, SLEEP, WET, POOP and DIAPER from day, and everything else through day2 with safe calls. For WATER, WATER_COUNT and SOLID it adds a takeIf guard, so a day with nothing recorded gives null and not 0. The only trouble is the name. A "2" suffix suggests a second copy of the same thing, but this is a different, richer record from a different list.

I'm renaming it to expandedDay, which matches the property it comes from and reads naturally beside day. I'm leaving the structure alone. That means I'm not merging the two lookups, not hoisting the nullability, and not changing the order of the early return, since any of those could change which dates or metrics produce null. Every use in the when is a direct name substitution, and the safe-call chains and takeIf conditions stay character for character. The comment about null meaning "nothing recorded" still applies as written.

This is local to one function, so nothing outside it needs to change. A similar "2" suffix in other code, verifiedProfile2 in FoodController, has already had the same treatment and is now replyProfile. Existing tests for value should pass unchanged. If coverage is thin, a useful test pins down three cases: a date missing from stats.days returns null for every metric; a date present in days but absent from expanded gives null only for the expanded metrics; and water, water count and solid return null when their counts are 0.